The goods card for the Selme/Mex template feed does not compile against the current helpers. It imports a colour utility from an old package and calls the image composable with a parameter name that no longer exists. The card should build again and keep showing each item's product image with its name as the description.

The GoodsCard composable imports normalizeHex from colorutil and passes the product image to ComposeGlideImage as imageUrl. Around it, the helpers are being cleaned up. ComposeGlideImage's loader now uses Glide's CustomTarget with onResourceReady and onLoadCleared, and it restarts the load only when url changes. FeedRow now calls GoodsCard in place of SelmeMexTemplateItem. So this card has to follow the current names, or the feed stops compiling. I will point the import at app.util2.normalizeHex and pass item.commodityUrl through the url parameter.

I could add an imageUrl alias to ComposeGlideImage instead, but that keeps two names for the same input, so I will fix the caller. contentDescription and the padding(contentPadding) modifier stay as they are. That way only the image is inset and the background still reaches the box edges. I still need to check that app.util2.normalizeHex has the same signature and behaviour as the old function, and that nothing else in the project still imports colorutil. A test or preview should confirm that a card renders its commodityUrl image and colours as before.